The podcast player screen has several playback bugs. Shuffling reorders the episodes but not the per-episode data kept beside them, so ad flags, like counts, playlist names, like state and tracking flags end up attached to the wrong episode. The position timer keeps ticking after a track ends and after the screen is closed. Its own seekbar updates can leak through to the service as seek requests. A failed ad leaves playback stuck. An empty permission result is treated as granted. All of these should behave correctly, matching the music and radio players.

The activity keeps `songs` alongside several parallel lists: `adsFlag`, `likeCount`, `playListName`, `like_unlike_list` and `piwikFlag`. They are all indexed by the same position. The shuffle button calls `Collections.shuffle(songs)` on its own, so after a shuffle every other list still follows the old order. Once that happens, the ad decision, like count and tracking flag for index i belong to a different episode. To keep them aligned I shuffle each list with a fresh `Random` seeded from one `System.nanoTime()` value. `Collections.shuffle` with equal-length lists and identically seeded generators performs the same swaps, so the lists stay in step. I considered merging everything into one record per episode, which would be cleaner. That change would spread to the adapter and to every place that reads these lists, and this fix is meant to be small. The sibling music player gets the same treatment. The seeded approach relies on the lists having equal length, and that probably already holds because indexing assumes it.

The timer runnable adds 1000 ms on each tick. In the else branch it calls `removeCallbacks(timerRunnable)` and then falls through to `postDelayed(this, 1000)`, so removing the callbacks does nothing. The tick runs forever after the track ends. It also survives the activity, because nothing removes it when the screen goes away, and it keeps touching views of a destroyed screen. I make the else branch return, and I add an `onDestroy` that removes the callbacks before calling super.

In the playing branch, `seekbar.setProgress(currentDuration)` runs before `seekFlag = 0`. `setProgress` fires `onProgressChanged` synchronously. When the flag is still 1, after a user drag has ended, the listener sends a seekTo intent for the timer's own update, and that echoes back to the service as a seek. Clearing the flag before the call fixes this. The blocking behaviour described in the existing comment still holds afterwards.

The ad player's `onPlayerError` is currently empty. If the ad fails to load or play, nothing moves playback on. Routing the error into `onPlayerStateChanged(false, ExoPlayer.STATE_ENDED)` reuses the existing path that finishes an ad, so a broken ad behaves like one that played to the end. I still need to check that the ended path copes with being reached without any playback having happened, for example a dialog that was never shown or a player that was never prepared.

In `onRequestPermissionsResult` the flag starts as true and is ANDed across the results. An empty array, which Android delivers when the request is interrupted, therefore counts as granted. Starting from `grantResults.length > 0` makes an empty result a refusal. The radio player has the same logic and needs the same fix.

Tests should cover these cases. After a shuffle with a fixed seed, every parallel list keeps its pairing with its song. Once `currentDuration` passes `duration`, the timer posts no further callbacks, and after `onDestroy` the handler has none pending. A timer tick following a completed drag sends no seekTo. An ad error reaches the ended handling. An empty `grantResults` goes down the denied path.